The refuel status screen misbehaves around leaving and returning. When another screen replaces it, its status poll can keep running, so losing the network a few seconds later still pops up a network warning for a screen the user has already left. After the user stops a charging session, merely pausing and resuming the screen can set off a receipt fetch that should not happen, while the stop confirmation should stay showing. When a receipt status arrives but no receipt can be fetched, the user should still see the receipt prompt. All of this needs regression tests.

The status fragment polls the backend's FillingStatus endpoint and reacts to each answer through onStatusReceived. Putting another screen over it on the back stack stops the view but does not destroy the fragment. If the poll is tied to the fragment's overall lifetime rather than to the screen being visible, it probably keeps going after the user leaves, and the first failed request then raises the network dialog. The same lifecycle blind spot probably explains the charging case: a resume seems to re-run whatever the status last called for, including the receipt fetch, even after the user has stopped charging.

I want the poll to exist only while the screen is actually visible, and a resume to pick up only work that is still outstanding. Removing the resume handling altogether would be simpler, but then a status that arrives while the screen is paused would be lost. Keeping it, and letting it act only on a status that is still pending, is the better choice. I'll check how the sibling payment and mileage screens handle this, since they face the same problem and their tests exercise it in the same way.

Most of the edge cases come from stopping charging. Once AuthorizeRemoteStop succeeds for an OICP charging point, a confirmation dialog appears. A later pause and resume must not call GetLastReceipt, and that dialog must still be showing afterwards. The receipt path also needs care: when RECEIPT_RECEIVED arrives and the backend has no receipt to return, the fetch must still happen and end in the receipt prompt rather than fail silently. That prompt is the one titled with StringIds.receiptPromptTitle.

For the tests I lean on the new TestHost.leaveAndGoOffline helper. It replaces the screen and adds that to the back stack, drops the active network, and waits past one poll period of 3 s. If no alert dialog exists afterwards, the poll must have stopped. For the pause test I use setMaxLifecycle to move the fragment to STARTED and back to RESUMED, then sleep briefly and idle the main looper. That gives any stray receipt fetch time to reach the fake backend before I assert that nothing called GetLastReceipt. For the missing-receipt test I call onStatusReceived directly and wait for both the GetLastReceipt call and a dialog. I then use Screens.contains to check that the dialog's decor view holds the prompt title.

These tests need assertNull, shadowOf, Looper, Lifecycle, Dialog and Screens as new imports. The tests on the payment and mileage screens move in step with these, so the three screens stay consistent.